In the Java code printer's gradient handling, the local variable that holds the magnitude of the gradient vector is named `width`, while the generated code calls that same value "length". The mismatch is confusing to read and maintain. The variable name should match what it holds and what it is emitted as.

When printing a linear gradient, the code computes the Euclidean distance between (x1, y1) and (x2, y2) and the direction via atan2, then writes two declarations into the generated source: "float length = …f;" and "float angle = …f;". The distance lives in a Java variable called `width`, although the comment just above calls it the length of the gradient vector. It is not a width in any sense here, and the name invites confusion with shape or canvas widths elsewhere in the printer.

I'm only renaming `width` to `length` in the computation and in the write call. The emitted text stays byte-for-byte the same, so generated output does not change. Nothing else in this method reads `width` afterward, but I'll check that no later line in the same scope uses that name before renaming. Existing output-comparison tests for gradients should still pass without changes. A new test adds little beyond confirming that the output is unchanged.